The view binding classes for the article list items (large, large video, small, small video) look up their layouts and child ids through `AppResources` instead of the app's own generated `R` class in `fr.torrolix.midezo.clone`. That class is not what the resource build produces. So the bindings either fail to compile or can point at ids that don't match the inflated views, and every article card is at risk of failing to bind. The bindings should resolve their layouts and view ids against the project's generated resources, so the article items inflate and bind reliably.

Right now `ArticleLargeItemBinding` inflates `AppResources.layout.article_large_item`. It always passes `false` for attaching, so `parent` only supplies layout params, and it calls `addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required child it sets `id` to an `AppResources.id` constant, calls `ViewBindings.findChildViewById` on the root, and breaks out on a null result so the code after the block can report the failing id. Every layout and id reference in that flow goes through `AppResources`.

That indirection is the problem. The resource compiler produces `R` in the app package, and that is where the real layout and id values live. Suppose `AppResources` is a hand-maintained holder, or is missing from the build. Then the bindings either do not compile, or they carry ids that may not equal the ones on the inflated views. In the second case `findChildViewById` returns null and binding fails with the missing-view error, even though the layout is correct. Either way, an article card cannot be bound. The same pattern appears in `ArticleLargeVideoItemBinding`, `ArticleSmallItemBinding` and `ArticleSmallVideoItemBinding`.

I considered keeping `AppResources` and making its fields alias `R`'s. That still leaves a parallel table to keep in sync every time a layout gains or loses an id, which is exactly how drift creeps in. A static import would hide the source of the constants without removing the extra class. Referencing `fr.torrolix.midezo.clone.R` directly is the plainest fix. It ties every lookup to the generated table, and a renamed or deleted id becomes a compile error instead of a runtime null. The change per file is mechanical: swap the import, then point the `inflate` call and every `id =` assignment at `R.layout` and `R.id`.

A few details need care. Importing the single type `fr.torrolix.midezo.clone.R` is fine as long as none of these files also imports `android.R`. That would make the simple name ambiguous, so I'll check each import list. Every id these bindings name must actually exist in `R.id`, including the non-visual helpers such as `articleLargeFooterBarrier`, `articleLargeLiveBarrier`, `articleThumbnailBarrier` and `articleThumbnailMarginSpace`; otherwise the build will tell me. The order of the checks inside `missingId` stays as it is. The first missing id reported for a broken layout is therefore unchanged, and the casts to `Barrier`, `Space`, `MaterialButton` and the rest behave as before.

Beyond the four item bindings, there are probably other binding classes or activity code that still reference `AppResources`. Those need a look and the same treatment. Once nothing uses it, I should decide whether `AppResources` can be deleted rather than left behind to mislead. I also need to confirm the generated `R` actually sits in `fr.torrolix.midezo.clone`, so it matches the namespace the build config declares.

A test should inflate each article item layout through its binding's `inflate` method and check three things. Every field is non-null, `getRoot` returns the inflated view, and each field's view id equals the matching `R.id` constant. With `attachToParent` true and a real parent, the parent's child count should rise by one, and the returned root should be the item rather than the parent. A negative case using a layout without one of the required ids should still fail at binding time and report that id. That shows the missing-view path still works with the new constants.